The material detail screen no longer builds against the rest of the app. It still refers to the old popup animation enum and the old generated Dagger component for the material detail screen. It inflates a layout name that does not match the screen. It calls loading-popup and adapter methods whose names have changed, and it points the "status" icon at a stale resource id. I want the activity brought in line with the current component, popup, adapter and resource APIs, so the screen compiles, injects its presenter, shows its pictures and status icon, and looks the way it did before.

Today `MaterialDetailActivity` does several things that no longer fit the project. It imports `PopupAnimation` from the XPopup enums package and passes `PopupAnimation.NoAnimation` to the builder. It wires injection through `DaggerMaterialDetailComponent.newBuilder()` with `appComponent(...)` and `view(...)` on a `MaterialDetailComponent.Builder`. It returns `R.layout.activity_store_material_detail` from `t(...)`. It calls `loadingPopup.setTitle(...)` in the popup callback and `picAdapter.setData(picPaths)` for the horizontal picture list. It loads the status image from the raw id 2131623937. Other screens in the project, such as the new fragments, already use `com.lxj.xpopup.b.b_2.NoAnimation` for the no-animation mode, so the old enum import is probably the cause of at least one compile failure here.

The fix is mostly alignment rather than new behaviour. I switch the animation to `b_2.NoAnimation`, as the fragments do. I replace the Dagger-generated builder with `MaterialDetailComponentImpl.newBuilder()`. That returns a `MaterialDetailComponent.MaterialDetailComponentBuilder` whose setters are `setAppComponent` and `setView`, and I still finish with `build().inject(this)`. Some other screens still use a `Dagger...` builder, such as `DaggerMyComponent`, so I could keep that style. But the material detail component apparently now exists only in the hand-written `Impl` form, so I follow it. That type and its builder still need a look to confirm the setter names and that `inject` takes this activity. Likewise I use `updateMessage` on the loading popup and `setNewInstance` on the picture adapter. That is probably the newer quick-adapter API, and it replaces the list rather than appending, which is what a fresh detail load wants.

The layout moves to `R.layout.activity_material_detail`. I need to make sure that layout exists and still declares every view id this activity binds. A missing id would only show up at runtime as a binding failure. The status icon is loaded by a numeric literal, now 2131623954. That is fragile because it depends on the generated resource table. It is still worth checking that this id resolves to the intended "status" drawable in the current build rather than some unrelated mipmap.

Other files change alongside this, so the component, popup widget and adapter signatures need to agree with what I call. A test should pin down that the activity starts and injects a non-null presenter. It should also check that the picture adapter holds exactly the paths passed in, that the loading popup shows the given text without animation, and that the status-4 branch hides the operate group and sets an image on the status view.